CancelLoanRequestAnalytics and many similar analytics classes, use cases, validators and converters are marked internal, so code outside their own module cannot inject or reference them. They should be reachable from other modules, and the code must still build and log the same events.

Each of these classes is an @Inject-constructed class limited to its module by the internal modifier. Anything outside that module, such as a DI graph or tests in another module, probably cannot use them. The smallest fix is to drop internal and leave the default public visibility. I am not adding wrappers or interfaces, because the classes are already injected by concrete type. Nothing about their behaviour changes. In CancelLoanRequestAnalytics, Firebase is still logged before AppsFlyer, so if the Firebase call throws, the AppsFlyer event is skipped.

While I am in this file, I also need to fix the named arguments to putString. For both the Firebase and the AppsFlyer parameter builders they change from key/string to name/value. That is probably what the current putString signatures expect, but I should check the declarations. A test should check that both loggers receive the same answer under CONTENT_KEY, and that the classes can be used from another module.